An MTarget that is saved with an address or a params child does not get that child back when it is reloaded from the database. The MTarget fields targetaddr and targetparams declare that the link is owned by the child's "parent" field. That field is typed MTargetObject, not MTarget, so nothing joins the child back to the target. Anything that reads targets after a session round-trip sees a missing address or missing params. A saved target should reload with the same address and params it was saved with.

Right now MTarget maps targetaddr and targetparams as @OneToOne(mappedBy = "parent", cascade = CascadeType.ALL). That makes MTarget the inverse side and hands ownership to MTargetAddr.parent and MTargetParams.parent. Those fields are typed MTargetObject, so the join column they own can only point at an MTargetObject, never at an MTarget. Cascade still saves the children, but no column ties them to the target. On reload, Hibernate resolves the inverse association by looking for a child whose parent is this target, and none can exist. The field comes back null.

I can't retype the children's parent fields to MTarget, because MTargetObject relies on them through its own mappedBy "parent". The smallest fix is to drop mappedBy on both MTarget fields, so MTarget owns each link with its own join column and keeps CascadeType.ALL. The MTargetObject mapping stays as it is. The comment on MTargetAddr's parent field, and the field comments in MTarget, currently say that MTarget relies on that column. They need updating so they no longer claim that. MTargetParams probably has a similar comment that deserves a look. Because the owning side now adds a column to the MTarget table, any fixed schema or DDL scripts probably need checking too.

The test needs to prove a real round-trip rather than a read of the first-level cache. I'll write a small helper that sets the child into the named field by reflection, saves the owner through HibernateUtil, and clears the session. It then fetches the owner again and returns the id of whatever sits in that field, or null. I'll have two tests, one for targetaddr and one for targetparams, each asserting that the id read back equals the child's id. A null result, which is the current behaviour, fails the assertion.